The AutoFocusBox view keeps its four corner rectangles in a raw, untyped list. Every read from that list needs a manual cast to RectF, and the compiler emits raw-type and unchecked warnings. Related widgets and fragments are being cleaned up the same way. The corner storage should say what it holds, so that reads need no casts, the warnings go away, and a wrong element type would be caught at compile time rather than at runtime. Drawing and layout behaviour must stay exactly the same.

Right now AutoFocusBox declares corners as a plain List. The layout update loops over it and calls updateCorner with (RectF) corners.get(i). The drawing code then fetches indices 0 to 3 one at a time, each with its own cast, and draws an arc plus two edge lines for each corner. Those casts exist only because the list has no element type. Nothing checks that only RectF goes in, so a mistake would surface as a ClassCastException during onDraw instead of as a compile error.

The fix I prefer is to give the field a type parameter of RectF and drop the casts at every get site. That is less work than wrapping access in a helper or switching to a RectF[] array. An array is tempting since there are always four corners, but it would touch wherever the list is built and sized, including the corners.size() loop. The generic type keeps every call site's shape. It also matches the rest of this sweep: CompositionHotView's colorViews becomes a List<View>, and LocationItemFragment gets a typed ArrayAdapter<Region> and an AdapterView<?> parameter.

I still need to check where corners is assigned. If it is created as a raw new ArrayList(), the assignment compiles but still warns, so it should get a type argument too. Any add calls must pass RectF, which they probably already do. Behaviour should not change, since the erased code is the same. A test, or a quick visual check, only needs to confirm that the four corners still draw in the same positions with the same arc angles after a layout pass, and that the class compiles with no unchecked warnings.